The title dress-up presenter still obtains its GiftApi client through an old NetworkManager entry point. The codebase is moving every caller to one consistent service factory, and this presenter no longer lines up with the rest. Loading the title list and putting a title on or taking it off should use the same factory as other callers, with no change to requests, arguments or results.

SyviNexPresenter obtains its GiftApi client in three places: in loadContentList, which calls titleList(page), and in the take-off and put-on paths, which call changeTitle with 1 or 0, the package_gift_id, the title id, and the current room id or an empty string when there is no room. Each of these goes through NetworkManager.service. Other callers across the project are being moved to NetworkManager.createService. LingXianGame already uses it for MeshGameApi and PartyApi, and the moment publishing fragment now uses it for MomentApi. This presenter is probably one of the callers still left on the old name, so I am moving all three call sites together rather than keeping a forwarding alias, which would leave two names for one thing.

The call chains themselves stay as they are. They still use enqueueApi with the same onSuccess handlers, the same 1/0 flag meaning, and the same room-id fallback, so the behaviour of the view callbacks does not change. I still need to confirm that createService returns the same kind of proxy, so that call.enqueueApi still resolves on what titleList and changeTitle return. A quick test should check that loading the list and changing a title still reach showContentList, takeOffSuccess, and the put-on success callback with the same arguments.